On the staff home screen, a user can tap things before the data has loaded. Tapping an empty news slot or the staff-wish entry, or having the banner change page while it has no images, should quietly do nothing. Today these taps and page changes act on missing data.

Right now the news-slot click handler reads classifyCodes[index] and calls classifyCode.equals("CKY00601") straight away. An unfilled slot has a null code, so that call fails. The employeeInspireLayout branch builds its intent whatever the state and, before the staff-wish data arrives, passes employeeType as null and employeeParameterId as 0. MyBannerView.onPageSelected takes position modulo dotViews.size(), and with an empty URL list that is a division by zero. I want each of these to be a no-op: return when classifyCode is null, break out of the switch before the extras when employeeType is null, and return from onPageSelected after setting currentPosition when there are no dots. I prefer early guards to disabling the views until data loads, because the guards keep the fix local and need no extra state to track.

The test should act after create().start() but before resume, while the lists are still empty. It should click newsLayout5 and employeeInspireLayout and assert that no activity is started. Then it should show the empty banner URLs and move the pager to item 1, which runs onPageSelected with zero dots. After that the existing flow has to load the 3 banners as before.